In PlanetRevealPanel, the field that holds the planet-name text is called actionButton. It is not a button and triggers no action. It is a TextLabel that displays LevelCatalog.getPlanetName() and fades in with the panel. The misleading name makes the class harder to read and invites people to treat the label as something clickable. I want the field renamed so its name says what it is, the label showing the planet's name. Drawing, alpha, positioning and every other behaviour must stay exactly the same.

The panel builds a TextLabel from LevelCatalog.getPlanetName() and starts it at zero alpha. It draws the label after the backdrop, but only when the panel's own alpha is non-zero. setAlpha passes the panel's alpha on to it, and setX and setY place it at an offset of Settings.backdropInset. Nothing here treats it as a button, even though it is called actionButton. The "Create label for button" comment probably comes from the same outdated idea. The name is the problem, not the behaviour.

The fix is a plain rename to planetNameLabel in every place the field appears: the declaration, the construction in the constructor, the initial setAlpha(0.0f), draw, setAlpha, setX and setY. I keep the type, the constructor arguments and the offsets unchanged so that the rendered result is identical. I could instead introduce a real button type or drop the label, but either would change behaviour, and nothing suggests that is wanted.

The field is protected, so subclasses or other classes in the same package could still reference actionButton. That would break the build, so I need to check for such uses across the project before renaming. If any exist, they change in the same step. Because the rename is purely mechanical, a successful compile is the main check. A test could pin down that the label starts at alpha 0 and that after setAlpha it carries the panel's alpha. It could also check that after setX and setY it sits at the panel position plus Settings.backdropInset, which confirms the rename left those paths working as before.